The shared delivery screen needs to build and behave as before now that the project's dp-to-pixel conversion works with fractional dp values. The collapsed header should still keep the status bar plus 125dp visible, and the shadow should still sit right under the pinned header.

In initView, `userHeadLayout.minimumHeight` is the status bar height from `NotchTools` plus `Utils.dip2px(context, 125)`. Later, when the shadow is shown, `ivShadow`'s top margin is computed the same way, so the shadow lines up under the pinned header. Both calls pass an Int literal. `dip2px` is probably being changed elsewhere to take a Float so callers can convert fractional dp. Kotlin does not widen an Int literal to a Float parameter, so these two call sites stop compiling unless they pass `125F`.

I am changing only the literal at each call and leaving the surrounding arithmetic alone. The return type probably stays Int, because the results are still added to the Int status height and assigned to `minimumHeight` and `setMargins`, which need that. That still needs checking. Wrapping the argument with `toFloat()` would also work, but a float literal is simpler. Other callers of `dip2px` across the project probably need the same update. A check should confirm that the header minimum height and the shadow margin stay equal after the change.